The view binding classes and other code look up child views through R.ViewIds, so the lookups in this layout's binding, which cover the option icon, the selected image and the text, do not resolve against the project's generated resource IDs. These lookups need to use the standard resource ID references so the code builds and each view is found again.

The bind method in LayoutOptionItemViewBinding sets id to each child's resource ID in turn: option_icon, then option_selected_imageView, then option_text. It finds each view with ViewBindings.findChildViewById and breaks out of the missingId block with that id when a view is null, so the error can name the missing view. The IDs are read from R.ViewIds. The Android resource IDs live in R.id, so R.ViewIds is probably not a real nested class here, and the references either fail to compile or point at the wrong values.

The fix is to use R.id for every lookup and leave the control flow alone, including the labeled block, the order and the null checks. The same substitution has to be made across the other bindings and view code that use R.ViewIds, such as the share variant and the Kotlin EmojiFragment view holder. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing option_text fails with that id named.